Equality checks across the codebase go through th.g_2.c, a helper whose name says nothing about what it does. TopLandingDirections.equals is one of them. Readers cannot tell at a glance what the comparison means. These checks should read as a plain, null-tolerant object equality using a well-known, clearly named call, with behaviour unchanged.

Today TopLandingDirections.equals checks that the other object is a TopLandingDirections. It then returns th.g_2.c(this.landingId, other.landingId). The class comment says the action id is a constant, so landingId is the only field being compared. Judging from how g_2.c is used elsewhere, it is probably a null-aware equals. I'll swap it for Kotlin's Intrinsics.areEqual, which handles two nulls and one null directly. Anyone who knows Kotlin interop recognises that name. Defining a private helper in each class would scatter the same logic around, and Objects.equals would break consistency with other call sites that also need checkNotNullParameter.

This is a sweep and not a local fix. The same substitution is going into the other Directions classes, the response models, and the DiffUtil callbacks. The import of kotlin.jvm.internal.Intrinsics has to be added here. Whether th.g_2 still has other users needs a look. A test should pin down that two instances with equal landingIds are equal, that both-null counts as equal, and that null versus non-null does not.